Several manager test classes each carry their own copy of the same few lines that fetch a validator bean from the Spring context and run it on a form. Tests that check validation should share one way to do it, so these copies stop drifting apart.

Today CniManagerTest and PlisManagerTest each define a private static validate(String, ...) helper. It builds a BeanPropertyBindingResult, looks up the named bean in context, casts it to Validator and runs it. AsterManagerTest and AttestAccueilManagerTest spell out the same steps inline each time. All four classes extend ContextTestCase, which already holds the static context and shared helpers such as the one that saves a parametre. So the natural home is a protected static validate(String validator, Object form) there. I prefer it to a separate utility class because it needs context anyway.

Taking Object rather than Cni covers every form type. The binding result's object name becomes "form" everywhere, whereas CniManagerTest used "cni" and the inline code used "enfant" or "accueil". The assertions only check error counts, field names and codes, so the name should not matter, though it is worth a quick look. In CniManagerTest the private helper and the imports for BeanPropertyBindingResult and Validator go. Errors stays, because the tests still hold the result in an Errors variable. The existing error-count and error-code assertions are the test: they must pass unchanged through the shared helper.